The modification queue's key index should be read, written and cleared through the project's own hand-written helpers, not the generic JSON extensions and Persistence.clear it uses today. The index must stay in the {"keys": [...]} form. An index without "keys" should load as empty. Clearing must remove every entry along with the index records, so queued modifications survive restarts and clear fully.

Today DefaultModificationsPersistence turns its key index into a string with PersistedKeysList(...).toJson(), reads it with indexString.fromJson<PersistedKeysList>(), and clears with persistence.clear(oldKeys). These are generic extension paths. Next to the class there are already dedicated top-level functions: toJson(PersistedKeysList) writes {"keys": [...]}. fromJson(String) treats a missing or absent "keys" as an empty array. clear(persistence, ArrayList<String>) removes every item key, then "keys" and the index entry. Those helpers, PersistedKeysList and the logger are all private, so the class cannot reach them. I'll make them internal and rename the logger to log, because the class already calls log.warn. I'd rather keep one explicit serializer for this small format than depend on generic reflection-style helpers whose behaviour I haven't checked for this type.

Both index writes and the index read need the same treatment: the legacy migration, saveIndex, and the read in create. The clear helper takes an ArrayList, so I'll wrap the mapped key strings in ArrayList(...). The try/catch around parsing stays, so a malformed index still logs and returns an empty list. An index with no "keys" field now yields no keys without an error. Tests should cover an index round trip that preserves entry order, a legacy migration that writes "ind", clear() removing the item keys plus "keys" and "ind", and malformed or key-less index strings loading as empty.